The update check talks to its HTTP library through classes and methods with unclear short names (a base class `com.a.a.a.i` and overrides all called `a`), which makes the handler hard to read and easy to break. I want it written against the library's real, named response-handler API, the same way the download handler and `UpdateChecker` are being moved. The update must always come to an end: any failure, or any answer that is not a JSON object, should finish the update with the files already present.

Today `UpdateResponseHandler` overrides two methods named `a`. One takes a status code, headers, a response string and a throwable; it calls `updateChecker.finishUpdate()` and then the super method. The other takes a `JSONObject`, copies `appmd5`, `appurl` and `storeurl` into `updateChecker.info`, calls `checkAppFile()` and then the super method. Those names say nothing about when each one runs. Alongside this, `UpdateChecker` moves to `AsyncHttpClient.get` and the download handler moves to `BinaryHttpResponseHandler`, so this handler should extend `JsonHttpResponseHandler`.

The named JSON handler has separate callbacks for several outcomes: failure with a raw string, with a JSON object or with a JSON array, and success with a string, a JSON array or a JSON object. Only the object success case carries update data. If I override only the string failure and the object success, the other outcomes fall through to the base class, which probably does nothing useful here. The update would then never finish. So I override all six. The five outcomes other than the object success each call `finishUpdate()` and nothing else, and I document that rule on the class. I drop the super calls; the default bodies probably only log, but that still needs a quick look.

The object success path keeps its current behaviour: it copies the three fields and hands off to `checkAppFile()` without calling `finishUpdate()` itself. A test should send each of the five outcomes other than the object success and expect `finishUpdate()` exactly once. It should also send a JSON object and check that the fields are set and `checkAppFile()` runs.